When I start cloud registration from Setup's cloud page, fill in the forms and reach the registration page, pressing Back does not return me to the form. Instead the same details are sent again and I land on the registration page once more. Back should bring me to the form without registering again. Separately, signing in after registration should open the cloud page that started it, not Setup's root headers.

Right now CloudRegistrationFormsViewModel keeps the entered data in a plain LiveData. The screen observes userData and calls router?.navigateToRegistration with every value it receives. When the user presses Back from the registration page, the form screen's view is built again and observes with a new viewLifecycleOwner. LiveData hands the stored CloudRegistrationUserData to that new observer, so the router navigates forward again with the same data. I'll wrap the value in the existing dssl.client.common.Event and have the observer read contentIfNotHandled. That delivers the data once and still keeps it in the view model. I prefer this to clearing _userData after navigating, because clearing would need a nullable type and an extra call from the screen.

In NestedScreenCloudRegistrationRouter, navigateToCloud uses popToRoot, which lands on Setup's headers. It should use openFromBackStack(ScreenCloud::class.java) instead. The test should drive the real app: open Setup's cloud page, pick an account type, register, go Back, and check that the form shows again with no second registration. Then sign in and check that ScreenCloud is the page showing.